The view binding classes import annotations and the binding interfaces from bare packages (`annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding`, `viewbinding.ViewBindings`). No real library provides these, so the classes cannot compile. They should use the standard AndroidX annotation and viewbinding types so the bindings build and tools recognise the nullability contracts.

Right now each binding class, `ItemProductSourcePictureBinding` among them, imports `NonNull` and an oddly named `Nullable2` from a package called `annotation`. It gets `ViewBinding` and `ViewBindings` from a package called `viewbinding`. The classes already implement `ViewBinding`, and `inflate` marks its parent as nullable, so the intent is clearly the AndroidX versions. I plan to point the imports at `androidx.annotation` and `androidx.viewbinding`. I also need to rename the `@Nullable2` use on the `parent` parameter to `@Nullable`, because the AndroidX package has no `Nullable2`. I won't add shim classes under the bare packages. That would keep a made-up API alive, and lint would not treat those annotations as real nullability markers.

The same fix is needed in every binding class that uses these imports. That includes `FragmentActivityReadMeBinding`, `ItemSearchListBinding` and the others. The build probably needs the androidx annotation and viewbinding dependencies, which I still need to check. The bodies stay as they are. `inflate` still inflates with attach false and calls `addView` only when `attachToParent` is true. A successful compile of all the binding classes is the main check.